Every call site that fetches a service through OSGiServices.get still casts the result to the interface it just asked for, e.g. ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)).getBaseString(...). The casts are noise. They make long configuration lines hard to read and give a place for a wrong cast to hide. Callers should be able to use the returned service directly as the requested type, with no change in behaviour.

In parseProperties, each lookup of IUserConfiguration is wrapped in an explicit cast before getBaseString is called. This happens for the LOCALE value, BM_PROPERTIES_DIRECTORY and PREDEFINED_ORDERS_PATH. The same pattern repeats for IUserConfiguration and ICSValueFactory in the business-model configuration classes and in ProfitAndLossRowDEPRO. The casts are needed only because of the return type of OSGiServices.get. Once that method returns the requested type, which is probably done by making it generic over its Class argument, every cast becomes redundant and can be dropped. I prefer this to caching a typed local per method. That would still leave a cast in each place and would touch more logic.

In this file nothing changes in behaviour. The same service is fetched per call, the locale parsing by length stays as it is, and exceptions still go to logger.log(1, e). The OSGiServices.get signature, and any callers not covered here, still need a look so that everything compiles, including static initialisers such as the CSValue constants. A test needs little beyond compilation and checking that the locale and the two paths are still read from the PROGRAM section.